When the TCP socket client is closed right after sending a last frame, such as a leave message, that frame can be lost. The socket gets torn down before the writer thread has sent it. Closing should still stop further reporting to the sink, but every frame queued before the close has to reach the server first.

Right now `close()` sets `closed`, calls `closeSocket()` directly on the caller's thread, and then shuts down the `writer` executor. Send tasks already queued on `writer` check `closed` at the start of `run()`, so any queued send finds the flag set and returns without writing. If one slips past that check, it still writes to a socket that is already closed. Either way the final leave frame is dropped.

My fix is to run the socket close as one more task on the single `writer` executor, so it goes after whatever sends are queued ahead of it. The send task then has to stop checking `closed` and check `s.isClosed()` instead. Otherwise the queued frames would still be skipped. If `writer` has already been shut down, `execute` throws `RejectedExecutionException`, and in that case I close the socket inline. `writer.shutdown()` comes after the close task is queued, so it still runs. I keep `closed = true` so the client still closes without reporting back to the sink. A test should queue a send, call `close()` straight away, and check that the frame is received before the connection ends. It should also check that calling `close()` twice does not throw.